The chat adapter's red-pack dialog listeners call RedPackCheckCallback through opaque accessor names like access$1800 and access$1900. Readers can't tell what a button does. The listeners should call the callback's behaviour under descriptive names, so each dialog button's effect is clear from the call site.

Right now ChatAdapterCancelListener's onClick passes its owner, key, time and value, then the dialog and the button index, to the static RedPackCheckCallback.access$1800. ChatAdapterConfirmListener does the same through access$1900, but in key, value, time order. The numbered names say nothing about intent, and the class comments repeat them. So the only way to learn what cancel or confirm does is to go and read RedPackCheckCallback. I want each listener to call an instance method on its owner whose name gives the action: grabRedPack for the cancel listener and openRedPackListAfterConfirm for the confirm listener. I'll update both doc comments to match.

I have to keep each listener's argument order exactly as it is, because the two differ and swapping time and value would silently pass the wrong data. RedPackCheckCallback has to expose these methods under the new names, reachable from these classes, and any other callers of the old accessors still need a look. A test should check that each button forwards key, time, value, dialog and which to the right method in the right order.